The device-flow tests each build and start their activities by hand with the Robolectric controller chain, repeated in every test. Opening a screen should go through one shared test helper, alongside the existing background-job waiting, so all these tests start activities the same way and that startup behaviour can be adjusted in one place.

Today every test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() itself. Pairing tests call it without an intent for PairingActivity, the detail screen gets an Intent built with putExtra, and the unpair, reset and remove screens get the Intent from shadowOf(...).getNextStartedActivity(). The same chain is copied across AddHardwareTest, SonosPairingTest, PairingTest, GpsLocationTest, UnpairTest, FactoryResetTest and RemoveHardwareTest. These tests already rely on DeviceJobs.waitFor for background work, so how an activity is brought up is part of the same coordination. I put a generic open(Class, Intent) on DeviceJobs rather than adding a base class or a JUnit rule, because the tests already reach for DeviceJobs statically and changing their structure is out of scope.

The helper has to accept a null intent, which PairingActivity uses, and behave as the plain build-and-setup did in that case. It must also return the real activity instance, typed to the requested class, so findViewById, getSupportFragmentManager, isFinishing and shadowOf(...) keep working unchanged. Each test then drops its org.robolectric.Robolectric import. The existing assertions are the check: the started-activity class names, list counts and server state should come out exactly as before.